On the tag aggregate page, the letter bar beside the list should mark the letter of whatever row is at the top while the user scrolls. It fails to follow when the top row is not the first tag under its letter. For example, with many "Sleep …" tags, scrolling to the middle of them leaves the bar's mark stuck on an earlier letter. The mark should always reflect the first whole row's letter, so the bar stays a reliable guide while scrolling long lists.

The side bar's setSelection walks mLetterList and sets mChoose only where an entry matches the given letter, and it matches by reference with ==. So the selection moves only when the caller passes the very same String instance that sits in the list. When the first visible row is the first tag of its letter, the letter probably comes from the same source as the bar's list, so it happens to match. For a row deeper inside its letter group, the letter is likely a freshly derived string, say from the row's title. It is equal in value but a different instance, so nothing matches and mChoose stays on the old letter.

The fix is to compare with equals, keeping the rule that a letter not in the list leaves the selection alone. I prefer this to making every caller hand back interned or list-owned strings. That would be fragile and would depend on how each caller builds its letter. A null letter is harmless, because equals is called on the list entry, and the list is presumably free of nulls.

The test should build a case where the top row is not its letter's first. I add a question tagged Bath plus Sleep 1 through Sleep 20, open the tag list, and scroll with offset zero to position 6. By the ordering noted in the test, that lands on Sleep 11. I assert the first child's title is "Sleep 11" to prove the setup, then read mChoose by reflection and expect index 4 for S in B, E, F, H, S.